The PDF export screen registers its result launcher through an unclear `U_2(2)` contract and a project-local `ActivityLauncher` type. It should instead use the standard AndroidX activity-result API, like the other screens being moved in the same pass, so its launcher is typed for the `Intent`s it launches. This matters because the launcher becomes readable and consistent across activities, without depending on oddly named wrappers.

Right now `ExportPdfActivity` declares `resultLauncher` as `launch.ActivityLauncher` and assigns it in `onCreate` from `registerForActivityResult(new U_2(2), new ResultCallback(this, 6))`. What `U_2` with argument 2 means is unclear from its name. It is only recognisable from how it is used, as a launch-for-result contract. The login, edit-profile, backup and Excel export screens are getting the same treatment. I replace it with `ActivityResultContracts.StartActivityForResult()`, import `ActivityResultLauncher` and `Intent`, and retype the field as `ActivityResultLauncher<Intent>`. I keep the registration in `onCreate` so it still happens before the activity starts, and I leave the callback id 6 unchanged.

The main risk is the callers and the callback. Whatever code calls `resultLauncher.launch(...)`, probably the export click listener, must pass an `Intent` and compile against the new type. `ResultCallback` must accept the `ActivityResult` that this contract delivers. That class is still imported from `results`, and I need to check it. A test should confirm that picking an output document still routes through callback 6 and starts PDF creation. It should also confirm that cancelling does nothing.